Creating a face from an `imgUrl` no longer works now that the HTTP client's download hands back the image as bytes instead of a stream. The endpoint should decode those bytes as before. A failed or unusable download should return the usual "param imgUrl can't to bitmap" error rather than throwing.

Right now the face-create handler passes the result of `HttpClient.getInstance().download(imgUrl)` straight into `BitmapUtils.decodeStream`. That only works if `download` returns a stream. The download now probably returns a `byte[]`, and `null` when the fetch fails, so this call no longer fits. I could switch to a byte-array decode, either a new helper or `BitmapFactory` directly. I'd rather wrap the bytes in a `ByteArrayInputStream` and keep going through `BitmapUtils.decodeStream`, so whatever that helper does to the decode stays the same.

The edge case is a `null` download. I guard it so `bitmap` stays `null` and falls into the existing `FACE_CREATE_FAILED` response. Empty or non-image bytes should also decode to `null` and take the same path. Other callers of `download` still need a look for the same change. A test should pin three cases:
- A valid image URL still creates a face.
- An unreachable URL returns `FACE_CREATE_FAILED` with that message and no exception.
- A URL serving non-image content returns the same error.